The category chip row in search results is built against the design system's old text-chip API. That API is being replaced by the unified chip component, with renamed parameters, so this screen no longer lines up with the library. It should use the current chip while keeping its look and tap behaviour.

CategoryChipsContent draws each category with HDSChipText, passing keyword, variant, style, size, chipState and onClick. The design system now exposes a single chip component, HDSChip, whose parameters are text, type, style, size, state and onChipClick. The other search chip screens move to it as well, so this call site needs to follow. I could keep a local wrapper that maps the old names onto the new component, but that would preserve an API the library is dropping. Renaming the arguments at the call site is simpler and keeps every screen on one vocabulary.

The values themselves stay as they are: Default variant, Solid style, size S, and state computed as before. The click body stays too. It calls onChipClick(category) only when chipState is Enabled, and that branch needs to survive the move intact. A check should confirm that the chip renders with the category name, that tapping an enabled chip reports that category, and that the selected chip behaves as it did before.